The phone-validation consumer in the mini-app bridge does not build against the libraries the project uses. It imports FragmentActivity, CompositeDisposable, Disposable and Consumer from short packages with unclear names, calls the bridge reply helpers in a form that passes extra trailing mask arguments, and adds to the disposable set through a method called `b`. It should compile against the AndroidX and RxJava 3 APIs and the current reply-helper signatures, like the other bridge handlers, while giving the web app the same VALIDATE_PHONE answers as today.

Today the consumer handles three cases. For VkValidatePhoneInfo.Skip it answers VALIDATE_PHONE with phone_validated set to true through sendResult$default, passing 4 and null at the end. For Unknown it sends UNKNOWN_ERROR through sendError$default, passing 28 and null. Otherwise it starts phone verification and adds the resulting Disposable to the view's CompositeDisposable by calling `b`. The trailing ints look like default-argument masks, and the package names and the `b` method are unclear. None of this matches the AndroidX and RxJava 3 names the rest of the bridge uses, so the file will not compile alongside its neighbours.

I will use androidx.fragment.app.FragmentActivity and the io.reactivex.rxjava3 types and call CompositeDisposable.add. The reply helpers are being unified across handlers: LeaveGroupHandler, GeoCommand and VibrationHandler all move from sendResult or sendSuccess to sendResponse with four arguments, and to sendError with six, with no mask. This consumer has to follow the same signatures. Adding local wrappers or aliases for the old names would keep two calling styles alive, so I won't. Because Consumer now comes from RxJava 3, I still need to check that accept matches its signature, including the declared Throwable.

The fourth argument used to be defaulted through the mask and is now passed as an explicit null. I need to confirm that sendResponse and sendError treat null the way the old default did. The branch that sends no reply when the app state, view or activity is missing is outside this task, and I am not changing its logic.

Tests should check three things. Skip produces a VALIDATE_PHONE response with phone_validated true. Unknown produces a VALIDATE_PHONE error with UNKNOWN_ERROR. The verification subscription ends up in the view's disposables, so it is disposed along with them.